Pairing with an unpaired Bluetooth printer is started through different helpers depending on where it happens: the search screen uses one and the printer connection uses a printer utility. Both should start pairing through the same shared device-bonding helper, so pairing behaves consistently everywhere.

In BluetoothConnection, when the device's bond state is BOND_NONE, the code starts bonding through PrinterUtils.createBond and logs the result. It then throws ExecuteException with code -6 so that the caller retries once pairing finishes. A BOND_BONDING device also gets -6, but no new bond is started. PrinterUtils in app.printer.util is being reduced to printer checks such as isValidPrinter, so createBond no longer belongs there. SearchPrintPresenterImpl is moving from BluetoothPairUtils to DeviceBondUtil.createBond. I'll point the connection at DeviceBondUtil too, rather than keep a second copy of the bonding logic in the printer utility.

Only the import and the single call change. The log text, the -6 codes and their messages, and the branch order stay the same. I still need to check that no other callers rely on PrinterUtils.createBond. A test should pin two cases. A BOND_NONE device triggers exactly one bond request and then a -6 exception. A BOND_BONDING device throws -6 without requesting a bond.